Order and cart screens format money through several different helpers: PriceFormatUtils, PriceUtils (in two packages) and BigDecimalUtil. Amounts can therefore look inconsistent from one screen to the next. All of them should use one two-decimal formatter so every price, refund and deposit appears the same way.

In MyOrderAdapter, a negative priceDifference is shown in tvTopRight as the currency sign plus PriceFormatUtils.formatPrice. Other screens do the same job with PriceUtils.formatPrice, PriceUtils.formatAmount or BigDecimalUtil.format2digitDecimal. The cause is several overlapping helpers, and they may not agree on rounding or padding. StringUtils2 is already imported in this adapter and in most of these screens (SummarizedBillActivity swaps its BigDecimalUtil import for it), and StringUtils2.formatTwoDecimals is the helper the rest of the codebase is moving to. So I call that here and drop the PriceFormatUtils import, rather than keep any one of the older helpers alive.

The same swap applies in ApplyRefundActivity, OrderDetailFragment, ArrearsActivity, SummarizedBillActivity and CartFragment. The ArrearsActivity Javadoc also has to stop naming PriceUtils. The value here is negative, so a test should pin how formatTwoDecimals renders the minus sign next to the currency sign. It should also check that a value like 12.5 comes out with two decimals, so this screen matches the others.